The folder grid screen calls permission and click helpers with unclear names: a single-letter check on one class and a request on another. It also reads layouts and ids through a resource class that is not the app's usual R, and its back-click hook is a static method named just "f". Nobody can tell at a glance what this code does or whether the permission flow is correct. The screen should read as plain AndroidX code using the app's own resources. It must keep the same permission behaviour on each Android version and the same back-button action, so it stays maintainable alongside the sibling activities.

Right now onCreate inflates activity_main__lib and finds rvFolder, tvError and ivBack through R_2. The back button gets a V_2 built with the integer 9 and the activity. That integer probably selects which activity's static hook to call, and here the hook is the static f, which forwards to onBackClicked. The permission path in commonFunction branches on SDK level. On TIRAMISU and above it compares e_2.b(getActivity(), READ_MEDIA_IMAGES) against PERMISSION_GRANTED and calls f_2.e(getActivity(), permissions(), 1) when it is not granted. Otherwise it starts getAllFolders. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, runs the task only if both are granted, and requests otherwise. The names e_2.b and f_2.e are unclear, but the arguments and return comparison match the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I can swap in those standard calls without changing any argument.

I prefer the AndroidX calls to wrapping the existing helpers behind better-named methods. Wrappers would keep the unclear classes in the dependency graph. The standard calls are what any Android reader expects. The conditions, the permissions() array and request code 1 all stay exactly as they are, so onRequestPermissionsResult keeps matching. For the same reason, resources move to R.layout and R.id under the same names: activity_main__lib, rvFolder, tvError and ivBack.

The back listener needs a readable class name, and the static hook needs a name that says what it does, so f becomes onBackClick. This is wider than one file. ContactUs passes 8, VideoListByFolderLibActivity passes 11, and VideoListByFolderLibActivity has its own static f. The listener class has to dispatch to the renamed hooks for every code, and VideoListByFolderLibActivity has to rename its hook in step, or a tap on back will no longer compile or will route wrongly. HomeLibeActivity and WishlistActivityLib also use R_2 and their own odd listener types, so they should move to R and readable names in the same pass. Whatever other references to R_2, V_2, e_2 and f_2 remain in the project still need a look.

A test should cover both SDK branches. On TIRAMISU with READ_MEDIA_IMAGES denied, requestPermissions must be called with permissions() and code 1, and with it granted the folder task must run. Below TIRAMISU, having only one of the two storage permissions must still trigger the request. A click on ivBack must reach onBackClicked for this activity.